The test host that drives the app's services skips any started-service intent that matches a hard-coded list of bind intents for the audio cache service and the audio service's START action. That can silently drop a real start issued with the same intent, and it duplicates handling the dispatch loop already has. Started services should be dispatched based on the intent alone.

Right now `Host` keeps a `binds` list, filled in the constructor with an intent for `AudioCacheService` and one for `AudioService` carrying the `com.bellaro.ApplaudeSounds.audio.action.START` action. While draining `getNextStartedService()`, any intent that `filterEquals` one of these is skipped with `continue`. The check compares the intent only, not the call that produced it. If the app ever calls startService with the same intent it binds with, which is likely for the START action, that start is lost and the service never gets `onStartCommand`. The loop body already carries a comment about Robolectric listing bind intents among started ones and treats the cache service specially there, so the upfront filter probably duplicates that handling and gets it wrong.

I'll drop the `binds` field, its two entries in the constructor, the skip, and the now-unused `ArrayList` and `List` imports, leaving the per-type logic inside the try as the one place bind intents are dealt with. I still need to confirm that logic copes with a bind-only `AudioService` intent. A test should check that an explicit start of `AudioService` with the START action reaches `onStartCommand`, and that binding to `AudioCacheService` alone does not start it.